The test driver's "tap:" step cannot pick a reason on the call-rating form the way a person does. The form's reason spinner shows a hint ("Select a reason") while nothing is chosen, and tapping it opens a dropdown list whose rows live in a popup window. Today the driver finds neither the hint text nor the list rows, so the test has to set the spinner's selection directly. That skips the real touch path and the listener that fires on it. I want "tap:Select a reason" followed by "tap:Call dropped" to work. The same should go for taps inside Compose content hosted in a View dialog or popup, such as a bottom sheet.

Right now `tap` first looks for a clickable Compose node that has an isDialog ancestor. Then it looks for a shown TextView in `dialogViews()`, and then for a shown non-EditText TextView in `shownViews()` whose text equals the target. A spinner with no selection shows empty text with a hint, so the exact-match check never sees "Select a reason". Once the dropdown is open, the rows are TextViews inside an AbsListView. Even if a row matches, the code walks up to the first clickable ancestor and calls performClick. That is not how a list item is chosen, so the spinner's selection never changes.

For the hint, I fall back to the hint only when the text is empty. A TextView that shows text is still matched by that text, and an unlabelled view with no hint matches nothing. For list rows, when the matched view's direct parent is an AbsListView, I ask the list for the row's position and call `performItemClick` with its item id. This is what a touch on the row does, so the spinner's item-selected logic runs and the popup closes through its normal path. Calling `setSelection` from the driver would make it spinner-specific and skip the click path.

The Compose check also has a gap. A Compose view that sits inside a View dialog's window or a popup's window has no isDialog ancestor, so its buttons lose to anything with the same text on the screen underneath. I collect the root semantics node ids of every `ViewRootForTest` among `popupViews()` and `dialogViews()`. A node counts as "in a dialog" if its topmost ancestor's id is one of those roots. I walk up parents by hand inside a SemanticsMatcher because there is no built-in matcher for "lives in this window". I still need to confirm that root ids are unique across windows, or at least that a clash would only over-include nodes.

Separately, the stub server's call description should list `rating_notes`, so that a failure message shows the comment the form sent. The rating test should drop its direct `setSelection` call and the Spinner and R imports, and instead tap the hint and then the row. It should then assert that the submitted fields carry the chosen reason and the typed note. That checks both the hint match and the item-click path from start to end.